The Binar setup screen has two problems. In Fahrenheit mode, the warm-up, preheater and furnace temperature sliders do not cover the full Fahrenheit range, so stored setpoints near the top come back clamped and wrong. Also, opening the update or debug screen from this fragment overwrites the fragment's own arguments with a bundle holding only the device type. Any later rebuild from those arguments then falls back to defaults for every other setting, and the update and debug screens never receive the device type. Both should work properly.

In the Fahrenheit branches, each temperature slider gets its progress as the setting minus an offset: 180 for warm-up, 70 for preheater and 90 for furnace. But the slider keeps whatever maximum it already has, which is probably sized for the Celsius range. setProgress clamps to the current max, so a Fahrenheit value near the top of its range can't be shown. Whatever reads progress plus offset back would then save a lower number than the user had. The Celsius side already relies on clamping at the minimum, as the existing comments say.

The fix is to set the maximum in each Fahrenheit branch before calling setProgress. The values are 20 for warm-up, 130 for preheater and 50 for furnace. Order matters, because setting the max after the progress would leave the value already clamped. I keep the change inside the unit branch and don't touch the layout defaults, so Celsius behaviour stays the same. That brings a risk I still need to check. The Celsius branch never sets the max, so if this view is rebound after a unit switch without being inflated again, it would keep the Fahrenheit maximum. The sibling Binar-10 and Spheros fragments get matching setMax calls in their Fahrenheit paths, so this is a common pattern across the setup screens.

The second problem is in the code that opens the update and debug screens. It builds a bundle with type_device and passes it to this.setArguments, then adds a freshly constructed CheckUpdateFragment or DebugFragment that gets no arguments at all. That is backwards. The child loses the device type, and this fragment's own bundle is replaced, so any later bundleToSetup from getArguments would fall back to defaults for every other setting. Calling setArguments on a fragment that is already added may also be rejected by the framework once its state is saved. I'll create the child first, set the bundle on it, and pass that same instance to transaction.add. The debug path also looks up an existing SetupBinarFragment by tag. I'm leaving that lookup alone, but its purpose is unclear and deserves a look.

Tests should pin down several things. With Fahrenheit selected, a warm-up value of 200, a preheater value of 200 and a furnace value of 140 should all read back unchanged from the sliders. After opening the update or debug screen, this fragment's getArguments should still hold its original settings. The newly added CheckUpdateFragment and DebugFragment should each report the expected type_device.